The main activity and several helper classes are harder to read than they need to be. Flags have one-letter names like `b`, booleans are compared against `true` or `false`, `findViewById` results get casts they no longer need, and values pass through throwaway locals or redundant `Utils.toText` calls. Nothing is broken for users. I want this code tidied so its intent reads at a glance, with app behaviour left exactly as it is. That covers date stamps, the order-number length check, the permission prompts and the page setup. Future fixes here should start from clear code.

In `MainActivity`, several spots do the right thing in a roundabout way. The date stamp code reads `System.currentTimeMillis()` into a local only to pass it to `new Date(now)`. A plain `new Date()` gives the same instant. In the Bluetooth send path, `number` already comes out of `Utils.toText(params.getString("CALL_ORDER_NO"))`. The length check then wraps it in `Utils.toText` again before comparing against 4. `toText` probably returns a string unchanged, so checking `number.length() > 4` directly should behave the same. I still want to confirm `toText` does not trim or otherwise change a string. If it did, the second call would not be a no-op.

The two permission paths each keep their result in a boolean called `b`. One is whether any rationale should be shown. The other is whether the grants came back. I'll name them `showRationale` and `granted`. The conditions themselves stay untouched, including the `grantResults.length > 1` test and the indexed checks. This is a rename only and should change no outcome.

In page setup, `view1` and `view2` exist only to hold a `(LinearLayout)` cast of `Utils.inflateView(...)` before being handed to `ReadyListPage` and `OrderListPage`. I want to pass the inflated view straight in. That only compiles if those constructors accept whatever `inflateView` returns. `OrderCard` already uses the result of `inflateView` and calls `findViewById` on it without a cast, which suggests it returns a `View` or something generic. I still need to look at both constructor signatures. One edge case: the cast currently fails fast with a ClassCastException if a layout root is not a `LinearLayout`. Dropping it moves any such mismatch to compile time or into the page classes. Because of that, I should check that both layouts' roots match what the pages expect.

The same cleanup has to reach the classes that share these patterns, or the codebase stays half-converted. In `DeleteConfirmListener`, `CompleteOrderListener`, `DismissScanTask`, `CloseDialogListener` and `DeviceListDialog`, `== true` and `== false` become plain or negated conditions. `SetupDialog`'s ternary `? false : true` becomes a negation. In `OrderLine`, `OrderCard` and `DeviceListDialog`, the casts on `findViewById` go away. That relies on the generic `findViewById`, which the project's SDK level probably provides. Single-use locals are inlined in `OrderLine`, `DeviceListDialog` and `ClientHandler`. `ClientHandler` also passes `""` and `"0"` literals instead of `Utils.toText("")` and `Utils.toText(Integer.valueOf(0))`. That swap is only equivalent if `toText` renders zero as "0" and the empty string as itself, so I need to check that.

Since the goal is no behaviour change, tests should pin down the existing behaviour rather than anything new. Order numbers longer than four characters, and empty ones, must still raise `message_ble_number_missing`, while four-character numbers pass. The rationale toast must still appear when any permission wants a rationale. `registerDevice` must still run only when every checked grant is given. Both pages must still be built and added to `AppConfig.views` in the same order. A new `OrderCard` from a socket message should still carry empty strings and "0" in those slots.